The expired-booking cleanup reads as if every stored itinerary is wiped on each run, and the storage helpers it calls have names and comments that don't match what they return. Make names and docs describe the real behaviour, without changing what gets deleted.

Today `deleteExpiredBookings` combines two sets. The first comes from `findChangedSegments`, which keeps snapshots with no segment after the expiration time. It then filters them against `getBookingCodesByLinkedToAccount(false)`, held in a variable called `enabled`. The second comes from `getAllItineraryKeys`, which really returns only booking codes with an empty last name. `findItinerariesFor(key)` in `BookingRemover` also hides that it looks up by tour operator booking code. The KDoc and inline comments repeat the "all itinerary keys" reading, which suggests a mass delete. The code itself does not do that.

I could change the behaviour to fit the names, but the behaviour looks intended, so I'm renaming instead. The new names are `findUnlinkedBookingsEndedBefore`, `getBookingCodesWithEmptyLastName` and `findBookingCodesByTourOperatorBookingCode`, and I'm rewording the comments and the `enabled` variable. These functions are `open`, so subclasses or test fakes that override them probably need the same renames. Tests should pin three things: an old booking linked to the account survives, an empty-last-name booking is removed whatever its date, and group removal goes by tour operator code.